The recharge plan list no longer builds or shows the right text. The inflate helper it calls has been renamed, and the plan model's fields were renamed as well. Each card should again show the plan's price as its title and its offer text as its description.

RechargePlanAdapter inflates recharge_plan_item through InputUtils.inflate. In onBindViewHolder it sets titleText from recharge_title and descriptionText from recharge_desc. The shared helper is now named inflateView, and the plan item's fields are now price and offerText, so neither reference resolves. The other adapters (payment, payout, transaction) are being moved to the same names at the same time, so I follow their pattern. I am not adding a local alias or keeping the old name alive. Price goes into the title view and offerText into the description. That matches the old title/desc pairing, but it still needs a check against the row layout.

The cast to RechargePlanViewHolder and the per-bind listener stay as they are. The listener still reports the last bound position for recycled cards. A test should bind a plan and assert that the title shows the price and the description shows the offer text. Any other callers of the old field names probably need a look too.